In the login screen, the two branches that switch between password login and SMS-code login read the username field into a local variable named `string`. The name says nothing about what the value holds, so the branches are harder to read. Give that local a descriptive name in both places, with no change in behaviour.

LoginActivity has two branches, one hiding `tv_login_pin` and one showing it. Each reads the text of `et_login_username` into a local called `string`. If `string.trim().length > 0`, it clears both the username and password fields. The comment explains that both are cleared together because the password field switches meaning between password and SMS code. The name `string` only repeats the type. A reader has to look back at the `findViewById` call to learn that it holds the username. I'll rename it to `userName` in both branches so the condition reads directly as a check on the typed username.

This is a pure local rename with the same scope in each branch. The condition, the calls to `setText("")` and the visibility changes stay exactly as they are. I could pull the duplicated read-and-clear logic into a helper, but that is a bigger change than readability needs, so I'll leave it. No other code refers to these locals, so nothing else changes. Existing behaviour is untouched, and a test would only need to confirm that switching modes still clears both fields when the username is non-blank and leaves them alone when it is blank.